On the blocked-friends screen, tapping an entry while a search filter is active opens the profile of the wrong person. The tap should open whoever is actually displayed at that row. After returning from a profile with a change, the empty-state view should also reflect the refreshed list.

Right now onItemClick always reads the id from friends at the tapped position. The adapter probably shows filteredFriends whenever a search is active, so the position indexes the wrong list and the wrong id is passed to PersonMsgActivity. I'll pick the list being displayed, using filteredFriends when it is non-empty and friends otherwise. That mirrors how the filtered list seems to be chosen for display, though I still need to check the adapter applies the same rule. Otherwise an empty filter result would wrongly fall back to friends.

updateList rebuilds friends but leaves filteredFriends untouched. A stale filtered list could then keep winning that check and point at entries that no longer exist, so I'll clear it there too. When onActivityResult gets RESULT_OK, it reloads via initData. I'll call updateEmptyView after that so the empty state is refreshed, but that call runs right after initData returns. If initData loads asynchronously, the view may also need updating once the data arrives. A test should filter the list, tap a row, and check that the id sent matches the displayed entry.